Alignment values used by our Compose layouts are still reached through the old `AlignmentConstants` holder in this column content lambda and in the other screens that build rows, columns and boxes. The project is moving these alignment references to the `Alignments` holder. Until every call site follows, the code carries two names for the same concept. That is confusing to read, and it blocks retiring the old holder. Every alignment reference in this file should resolve through `Alignments`, keeping the same alignment members, and the layout on screen should look and behave exactly as it does today.

This lambda builds a column whose measure policy gets `centerHorizontally`, a box whose policy uses `topStart`, and a close button that uses `boxScope.align` with `topEnd`. Each of the three alignment values comes from `AlignmentConstants`. Nothing in the layout logic is wrong. The problem is the naming: the same migration touches `ListItemContent`, `TaxFormUi` and `BannerSections`, where each use of `AlignmentConstants.X` becomes `Alignments.X` with the same member name. This file has to match, or it will keep depending on the holder we want to drop.

I'm only changing the owner of each reference and keeping the member names (`centerHorizontally`, `topStart`, `topEnd`). That keeps the edit mechanical, so no behaviour change can hide in it. I could have replaced these with literal alignment objects or a local alias, but that would depart from what the sibling files do and make the migration harder to check. The spacing of 16, the fill fraction of 0.9, the padding and the 28 circle size, and the comment about modifier order all stay as they are. The modifier chain for the close button is order-sensitive, so I am leaving its structure alone and only swapping the argument to `align`.

Before I rely on this, I should confirm that `Alignments` exposes these exact member names with the same types. The measure-policy and `align` calls expect specific alignment kinds (horizontal for the column, two-dimensional for the box and `align`). If the types matched, the code would compile, but I should also check that the values are the same. Other call sites that still use `AlignmentConstants` probably need the same treatment, which still needs a sweep. A screenshot or layout test should confirm that the column stays horizontally centred, the box content sits at the top start, and the close button stays pinned to the top end.